The coroutine that imports a picked Uri into a cache file (case 0) and downloads a release into the update cache (case 1) is built on helper types with unclear names rather than the standard Kotlin coroutine and runtime types. It cannot be created and launched from a normal CoroutineScope the way the update flow and the file-open path now need. Case 0 also expects a picker object wrapping the resolver rather than the resolver itself. The class should behave as an ordinary suspend lambda that callers can use directly, while import and download behaviour stay unchanged.

Today the class extends `ib0` and implements `wn`. Its entry points are `e`, `h` and `k`, it takes a `za` as its continuation, and it resumes with `re0.a`. Failure checks, close-on-error, charset, "no branch" errors and equality all go through short helpers: `tc.E`, `wd.d`, `n8.a`, `x9` and `gr.b`. The download's final hash goes through `x2.W` with a `HexFormatter`, and the reuse checks call `Features.sha256Hex`. Nothing in the code explains these names. Callers such as the update flow in DependencyContainer, which now builds a plain `CoroutineScope(SupervisorJob() + Dispatchers.Main.immediate)`, need the standard shape: `SuspendLambda` with `Function2`, `create(scope, continuation)`, and `invokeSuspend(Unit.INSTANCE)`. The same migration is happening in DiagnosticReportTask and TileOfferCoroutine, so this class should follow their pattern rather than get its own adapter.

I will swap each helper for the runtime equivalent it already behaves like. That means `ResultKt.throwOnFailure`, `CloseableKt.closeFinally`, `Charsets.UTF_8` for the GIF magic bytes, `NoWhenBranchMatchedException` for out-of-range ordinals, and `Intrinsics.areEqual` for the MIME lookup and the stale-file filter. `create` changes its argument order to scope first, continuation second. `invoke` casts the scope to `CoroutineScope`, so anything else passed there now fails with ClassCastException.

Case 0's payload types also change. `first` becomes `PickKind`, and `second` becomes the `FileResolver` itself rather than a picker whose `resolver` field was read. The size error comes from `FileResolver.tooLarge`. The unsupported-type error becomes `ApiException`, keeping the code "UNSUPPORTED_TYPE" and the "Not accepted: ." message built from the name's extension. In case 1 the release type becomes `FileInfo`. Every site that constructs case 0 must now pass the resolver directly. A stale caller would only fail at the cast inside `create`, so I need to check all constructors of this class.

For hashing, I could keep routing through `Features.sha256Hex`, but the download's own digest must be formatted identically for the comparisons to make sense. So I'll write two private helpers in this class: a `hex` that joins bytes with `SwitchFunction(0)`, which is the "%02x" form, with no separator and limit -1 so nothing is truncated; and a `sha256Hex` that streams the file through SHA-256 in 64K chunks and reuses `hex`. The existing comment notes that `equals` is case-sensitive. Lowercase output has to match the release hash exactly, or every completed download would be rejected and its part file deleted. `sha256Hex` declares checked exceptions, and `invokeSuspend` already rethrows those through `sneakyThrow`, so that path holds. I still need to confirm the imports for `FileInputStream`, `MessageDigest` and `IOException` are present.

Edge cases to keep intact: a sniff header shorter than the magic falls through to OTHER. Any PickKind ordinal other than 0 or 1 throws. A target file with the right length and hash is returned with no network access. A full-length part file is renamed only if its hash matches; otherwise it is deleted and the download restarts from zero. A mismatch after downloading deletes the part.

Tests should cover the following. Ordinal 0 with GIF87a and GIF89a headers imports as GIF. An invalid ordinal throws NoWhenBranchMatchedException. An unknown type throws ApiException with the expected code and message. An oversized reported size throws from `tooLarge`. `hex` yields lowercase two-digit pairs with leading zeros kept. A pre-existing correct target file short-circuits the download. `invoke` with a real CoroutineScope runs the body and returns its result.